NetworkMonitorConfig holds its per-key Boolean cache as a cache.BoundedCache, a custom class from a stray package. The config should use the platform's standard bounded LRU cache, still sized by the builder's cacheSize. That keeps the network monitor on well-known Android types, in line with the cleanup elsewhere in the app.

Today the config builds a BoundedCache<String, Boolean> from the builder's cacheSize and exposes it as the public cache field. The context, ConnectivityManager lookup and flags are set alongside it. The type comes from a `cache` package whose role is unclear. Other parts of the app are moving from oddly named helpers to standard AndroidX, Material and platform classes, and this config should follow. android.util.LruCache is the direct platform fit: it takes a max size in its constructor and is generic over key and value. So I only need to swap the import, the field type and the constructor call.

Because the field is public, whatever reads or writes config.cache probably calls BoundedCache methods. Each call site needs a look to confirm it maps onto LruCache's get, put and remove. LruCache also throws if maxSize is not positive, so a cacheSize of zero or less from the builder would now fail at construction. A test should build a config with a small size and check that the oldest entry is evicted once capacity is exceeded.